The session logging service no longer compiles. The SQL helper has moved out of the inhouse utilities package, and the event logger has renamed its reporting call. Session start and end events, which carry favourite stop and stored route counts, should keep being sent as they are today.

LoggingService handles start and end messages from clients. On a start, it adds "stop_count" (from SQLUtil.getFavoriteStopsIds().size()) and "route_count" (from SQLUtil.getStoredRoutesCount()) to the message's map and passes that map to EventLogger.reportEvent under "application.start-session". The end-session path does the same with its params and "application.end-session". The import still points at SQLUtil under ru.yandex.yandexbus.inhouse.utils.util. That helper now lives under ru.yandex.yandexbus.utils.util, and the logger's method is now logEvent, so both calls and the import have to follow.

I'm only updating the import path and the method name. I'm not changing the event names, the parameter keys, or the null check on params. I'm not adding a wrapper or an alias either, because other callers are probably being moved over the same way. EventLogger keeps its inhouse import, so I should confirm it wasn't moved too. I also need to confirm that logEvent accepts a Map<String, Object>, just as reportEvent did. A test should check that both session events still go out with the same names and the two count keys.